When the media player screen opens a remote video, the UI freezes while the stream is being prepared. On slow or unreachable servers this can last a long time, or make the app stop responding. Failures that happen during playback are also not reported to the user. Leaving the screen while the player is still active does not free it properly. The screen should stay responsive while the video loads. Playback errors should show the existing "playback error" dialog. Leaving the screen should fully clean up the player.

Inside the surface-ready callback, `setupVideo` sets `mediaUrl` as the data source and calls `mediaPlayer.prepare()`. Because that call blocks, preparing a network stream holds the main thread until buffering finishes, which causes the freeze. The only error handling is the `IOException` catch, and it only covers `setDataSource`/`prepare`. Anything the player reports afterwards, during preparation or playback, goes nowhere. In `onPause` the player is stopped and the reference is dropped, but the native resources are never released.

I will switch to `prepareAsync()`, since the activity already registers itself as the `OnPreparedListener`. Playback then starts from the callback it already has, and the main thread is not blocked. Moving `prepare()` onto a background thread is the other option, but that brings threading and lifecycle problems the async API already handles. Once preparation is asynchronous, its failures come through `OnErrorListener` instead of exceptions. So I will register one that shows the same `AlertDialogFragment` with `media_player_playback_error`, and return true so the player does not also call its completion handling. I will keep the `IOException` catch, because `setDataSource` can still throw.

In `onPause` I will clear both listeners before calling `release()` instead of `stop()`. `stop()` is probably not valid while an async prepare is still running, whereas `release()` works in any state. Clearing the listeners keeps a late callback from touching a paused activity. One case still needs a look: the error dialog could be shown after the activity is no longer resumed.

A test should check three things. Preparation should not block the main thread. A player error should show the dialog. Pausing during preparation should release the player without crashing.